If the app is reopened while the background location service is still recording, but the user is no longer logged in, the map should still draw the running track and the loading spinner should go away. Today the spinner can keep spinning when no first section is available. A test should cover this case, because a stuck progress bar makes the app look hung.

When MainActivity comes back and finds BackgroundLocationService running, ResumeServiceCallback looks up the first section of the live position off the UI thread with getFirstSectionLivePosition. Only when that lookup returns a section with data does it reach the uiThread block that draws the features. When the user is logged out, the lookup probably returns null or a section without data. In that case nothing hides progressBar, so the spinner stays. The simplest fix is in the callback itself: when firstSection?.data is null, hide the progress bar on the UI thread. Hiding it only inside the drawing branch would miss exactly this case. Hiding it before the lookup would remove the spinner too early.

The test in TrackingTest starts a non-live recording and moves once. It registers the service as running through the ActivityManager shadow, deletes the stored username and password, and builds a fresh MainActivity. It then waits until the "gs-livepoints-polyline" source has features and progressBar is GONE. That pins down both parts: the local track is still drawn from recorded points, and the spinner ends.